When a send is started from the expanded "more" receivers page and only the radar view's transfer has a start time, the completion summary shows a wrong transfer time. The summary should show the real elapsed time in its usual short numeric form.

In SendMoreView, when the send finishes, I merge its own timing with mSendScanView's. The end time takes the later of the two. The start time takes whichever is smaller, but only when the scan view's mStartTime is not -1. The problem is that this page's own mStartTime can still be -1 if it never sent anything itself. In that case -1 wins the comparison, so the duration is measured from -1 rather than from the scan view's start, and the result is meaningless. I treat -1 on this side as "unset" and take the scan view's start in that case. I keep the current guard that skips the merge when the scan view's start is -1.

The test drives exactly this path. It turns off auto transfer, picks one item, and shares it. It opens the first receiver's head, moves to the more page through rightTextView, and then closes every client so the send completes. On SendCompleteActivity it checks that transfer_time reads as a number with two decimals followed by a space. That is the normal formatting, which the bogus epoch-sized duration probably breaks.